The selection provider lambda and other animation call sites rely on an in-house `Animatable3` type rather than Compose's standard `Animatable`. Animatables created by Compose code cannot be passed in without a type mismatch. They should work directly, so there is one animatable type throughout.

In `ProviderLambda`, case 3 casts `target` to `animation.Animatable3`, reads `getValue()` as a `Number`, divides its float value by -360 and multiplies by `argument`, then rounds to an int. If the caller holds a Compose `androidx.compose.animation.core.Animatable`, that cast fails at runtime. Compose's `Animatable` exposes `value` through the same `getValue()` getter from Java, so I can switch the import and the cast and keep the arithmetic as it is. Going through `Number` still accepts any numeric value, and a raw type is fine in Java. I prefer this to wrapping Compose's type in an adapter, which would leave two animatable types to keep in sync.

The swap has to happen everywhere `Animatable3` appears: Kotlin lambdas, effect functions, the tooling registrar, and the `animateToTarget` extension, which reads `internalState` and still needs a check against what Compose exposes. Some Kotlin imports need a careful look so that they end up valid. A test should pin down that argument 10 at value 180 still gives -5 with a Compose `Animatable<Float, AnimationVector1D>`.